The plugin's attach code builds thirteen wallet method routers that differ only by a bare integer, and stores them in variables numbered walletMethodRouter through walletMethodRouter13. Nothing at the call site says which number means email, SMS, OAuth, Solana or the MFA flows, so anyone adding or auditing a router has to cross-reference another class by hand. The auth-state event channel is also held in variables named as method channels. I want this wiring to read clearly, each router named for what it handles, with no change to which routers exist, their order, or runtime behaviour.

Right now the attach path reads the shared coroutineScope thirteen times for the wallet routers, fails through StringUtils.throwUninitialized if it is null, and constructs a WalletMethodRouter with an integer each time: 3, 11, 0, 2, 12, 7, 8, 9, 10, 1, then 5, 6, 4 after the separate coroutineOwner is built. The results go into one list, together with coroutineOwner, customTokenProvider and a DevVersionRouter for setPubDevVersion, and that list is handed to a MethodCallDispatcher. The comment above the routers even admits that only the numeric argument differs, which is exactly the problem: the meaning of each number lives elsewhere.

WalletMethodRouter already declares names for these values, VARIANT_CORE = 0 through VARIANT_WALLETS = 12, but they are private, so the plugin cannot use them and falls back to literals. The fix I want is to make those constants public and refer to them here, mapping 3 to VARIANT_EMAIL, 11 to VARIANT_SMS, 0 to VARIANT_CORE, 2 to VARIANT_CUSTOM_TOKEN, 12 to VARIANT_WALLETS, 7 to VARIANT_OAUTH, 8 to VARIANT_PASSKEY, 9 to VARIANT_ETHEREUM, 10 to VARIANT_SOLANA, 1 to VARIANT_STREAMING_SIGNATURE, 5 to VARIANT_MFA_SMS, 6 to VARIANT_MFA_TOTP and 4 to VARIANT_MFA_PASSKEY. The local variables then get matching names such as emailRouter, smsRouter, coreRouter, and signatureRouter for the streaming-signature variant, and the comment changes to say the variant differs.

I considered turning the variants into an enum, which would be the more type-safe shape. But the constructor takes an int and passes it into the static calculateSupportedMethods in the super call, and that method switches on the value; an enum would ripple through the constructor signature and that switch for no behavioural gain. Since the constants are static final ints, the compiled values are identical to the literals, so publishing them is the smallest change that makes the call site self-describing. Leaving literals with trailing comments was the other option, but comments drift; names tied to the declarations do not.

The main edge case is ordering. The dispatcher receives the list in a fixed sequence, and I do not know whether it relies on first-match when method names overlap, so I keep the exact order: the ten wallet routers, coroutineOwner, the three MFA routers, customTokenProvider, then the DevVersionRouter. VARIANT_CORE is noted as not being a case in calculateSupportedMethods and reaching its default; renaming does not affect that, and I should not quietly change it here. The null checks on coroutineScope and the context null check stay as they are.

While in this method I also rename the auth-state channel. It is created as a PluginChannel on "privy_flutter/authState" and stored in this.eventChannel, yet the local is methodChannel4, and in the detach path the same field is read into methodChannel2 before setStreamHandler(null). Calling both locals eventChannel matches the field and makes clear this channel carries a stream, not method calls. The logic around it, including throwing when authStateHandler is uninitialized, stays the same.

For tests, the useful things to pin are that each router is constructed with the variant its name claims, so a future swap of two constants is caught, and that the list passed to the dispatcher keeps its order and length of sixteen handlers. A second check should confirm the auth-state channel gets the stream handler on attach and has it cleared on detach before the scope is cancelled. Anything else in the project that reads these constants is probably unaffected by widening their visibility, but I will look for name clashes.